In LiveDataCombiner, the four-source and two-source combine functions hold their per-source listeners in variables named f1, f2, f3 and f4. Those names say nothing about what they hold, so anyone reading the wiring of each source into the MediatorLiveData has to look up the constructor to see which listener goes with which source. The listener variables should have descriptive names. Behaviour, signatures and the order in which sources are added must not change.

Both combine functions build a MediatorLiveData<Any?>, create one listener per source, and register each source with result.addSource, wrapping its listener in ZipObserver. In the four-source version the listeners are FourSourceFirstListener through FourSourceFourthListener, held in vals f1 to f4. In the two-source version they are TwoSourceFirstListener and TwoSourceSecondListener, held in vars f1 and f2. The short names are the only problem. The logic is right, but f1 reads like a function or a field, not "the listener attached to source1".

I'll rename them firstListener, secondListener, thirdListener and fourthListener. These match the ordinal in each class name and make it clear which source each one pairs with. I considered inlining the constructor calls into the addSource calls, which would remove the variables altogether. But those lines are already long with six constructor arguments, and a named local keeps each registration readable. The two-source function declares its listeners with var even though they are never reassigned. I'm leaving that as var so this stays a pure rename. Switching to val is a separate, harmless cleanup that could come later.

Nothing outside these functions refers to the locals, so no other code needs to change. Behaviour is unchanged, so existing tests should pass as they are. A test covering this area should check that the combined LiveData emits the zipper's result only after each source has produced a value, and that it re-emits when any single source updates.